On the control-password setup screen, a few flows misbehave. If the user taps "next", or finishes typing the verification code, before the server has returned the verification data, the verify request is still sent with nothing to check against. Going back from the second page, either through the title back button or the hardware back key, can leave the right-hand title button with the wrong label, colour, or a disabled state. The countdown timer also keeps running after the screen is closed. Each path should behave consistently and clean up properly.

The verify step depends on vcodeRes, which is set only when a scode 1003 response comes in. Both clickNext and the doNext callback on pwdVerity build a ControlPwdVerity request and show the loading dialog without checking whether vcodeRes exists. If either one fires early, the request goes out incomplete and the dialog appears for no reason. I'll put the same early return on a null vcodeRes at the top of both paths, ahead of DialogLoading, so nothing is shown or sent. I'm keeping the two paths separate and guarding each one rather than merging them. The comment says they send the same request, and reworking that is outside what this fix needs.

For back navigation, the onClick handler's case 1 already resets the title text to btn_next_txt and calls changeColor(true). It never re-enables title_right_btn_txt, though, and that button is probably disabled somewhere on the second page. The key-back handler's case 1 only calls selectPage and restores nothing. I'll make both case 1 branches do the same three things: reset the text, call changeColor(true), and call setEnabled(true).

The timer `time` is never cancelled, so its ticks can arrive after the activity is gone. I'll override onDestroy to cancel it before calling super.onDestroy(). I still need to confirm that `time` is always initialised by the time onDestroy can run. Otherwise this call needs a null check.

Tests should cover several things. A tap on next, or a finished code entry, while vcodeRes is null should send no request and show no dialog. After back from page two by either route, the title button should be labelled next and enabled. Destroying the activity should stop the countdown.